When the remote click-interstitial setting is on and the phone is online, tapping a video in the player list does nothing, so users cannot play their own files. The tap should still open the player, after the ad step, just as it does with the setting off. Closing the video player should also fully release the player and stop its playback work, so that nothing keeps running after the screen is gone.

Today the "actionPlay" branch in PlayerFragment checks isOnline and then the videoPlayerClickInterstatial flag. When the flag is 1, the branch is empty and the list does not start playback. Offline, or with any other flag value, it calls openVideoPlayer directly, and the grid adaptor always plays. My fix is to keep the ad step and route the same openVideoPlayer call through the host activity's playVideoAfterAd. I do not want to skip the interstitial, because the flag exists to show it. The context is cast to Base, so the host has to be a Base activity. MainActivity probably is one, but that still needs a look.

In PlayerTest, after the existing share check, I set the flag to 1 on the repository's remoteConfig and click row 0. I then assert that the next started activity carries a "playerItem" whose filePath is the tapped file's path. This probably works only because the ad step hands straight to the callback when no ad is loaded in the test. For release, after the existing pause check, I take the playback looper thread by casting the player to ExoPlayer. Then I stop and destroy the activity and wait until that thread is no longer alive. That pins down that destroying the player screen releases ExoPlayer. Whether the activity already releases it on destroy still needs checking.